Serializing a ResGetDealerInfo with its Moshi adapter crashes right now, because the write side of the adapter is just a TODO. Writing is needed, for example to cache a dealer-info response or send one back as JSON. The output should be a JSON object that uses the same field names the adapter reads.

Today ResGetDealerInfoJsonAdapter.toJson is only TODO(), so any call throws NotImplementedError. The reading side already handles DealerName, DealerTel, DealerAddr, LineURL, FacebookURL, InstagramURL, QQURL, WeChatURL, RtnCode and RtnMsg, and the adapter already holds stringAdapter and intAdapter. I'll write toJson in the usual Moshi-generated form. It throws NullPointerException with the standard "Wrap in .nullSafe()" message when given null. Otherwise it opens an object, writes each property under its exact key (string fields through stringAdapter, RtnCode through intAdapter), and closes the object. The key names have to match what fromJson expects so the data round-trips.

I'm keeping the strict null check and not writing a JSON null, so the behaviour matches the other response adapters I'm filling in alongside this one, such as ResGetDealerInfoList and BaseResponse. I still need to check whether stringAdapter accepts nullable strings; if a property can be null, the matching adapter has to allow it. A test should serialize a populated instance and parse it back to equal values. It should also check that passing null raises NullPointerException.